The static counter in SaveGifActivity that tracks how many frames are still to be encoded is called `max`. That name reads like an upper bound, not a count that drops as frames finish. It is confusing wherever the progress receiver and tests read it. It should get a name that says what it holds, with behaviour unchanged.

In SaveGifActivity, `max` is set to the size of ImageUtils.imageUris before the encoding loop and drops by one per added frame. The CREATEING_GIF_IMAGE receiver then computes progress as numberofFrames minus it, and shows it as remaining time through stringForTime. Its own doc comment already has to explain that it counts down, and the receiver also calls mProgressBar.setMax just beside it. So the name `max` misleads. I'm renaming it to `framesLeft` and not adding a separate counter, because the value itself is right and only the name is wrong. This is a pure rename with no change in behaviour.

Because the field is public static, every reader has to change with it. That means the declaration, the reset before the loop, the decrement, the receiver, the doc comment, and the example in the receiver comment. It also includes EditorTest, which checks that frames are still left after a cancel. I'd grep the project for any other uses of SaveGifActivity.max. The test's assertion message and its condition, greater than zero, keep their meaning under the new name.